Case list screens and adapters pass bare integers to say which list to load and how to draw each row. Examples are 1 and 2 for the hot and history case lists, and 0, 1 and 2 for row styles. Readers have to guess what each number means, and a wrong number quietly loads or renders the wrong list. The calls should read as named meanings, with behaviour unchanged.

In HotCasesFragment, initListView calls setCasesList(caseList, 0) and requestLoadCasesList(1, null). The pull-to-refresh listener repeats type 1 for a reload and again for the next page via getNextOrderHot(). A comment has to remind readers that the 1 must match initListView. HistoryCasesFragment does the same with style 1 and type 2. ShowParticipateActivity uses style 2. Nothing in the code ties these numbers to their meaning.

I'll give each value a named constant on its owner. CasesManager.TYPE_HOT_CASES and TYPE_HISTORY_CASES name the list types. CasesListAdapter.ITEM_STYLE_HOT, ITEM_STYLE_HISTORY and ITEM_STYLE_LOCAL name the row styles. Every call site should use them, and comments that name the raw number get reworded. Nearby magic numbers change the same way: the comment operation 3 in CommentsListAdapter and the case states 0 and 1 in CaseDetailStatusBarFragment. Each constant's value must equal the literal it replaces, so behaviour doesn't move. I chose constants over an enum because the signatures probably take ints and stay unchanged. A test should check that each fragment still asks for the same type and that each constant has the old value.